When changing the payment account (domiciliación) fails, the error popup shows no title or text. The service returns POPUP_TITULO and POPUP_TEXTO inside the PANTALLA screen data, not at the top level. The popup should show the server's message, like the other insurance error flows.

In CambioDomiciliacionModelAction.a, the code reads textoError and tituloError straight from listaParametros using the POPUP_TEXTO and POPUP_TITULO keys. It reads the PANTALLA hashtable separately and forwards it with the actions. The response carries the popup strings inside PANTALLA, so the top-level lookups probably return null and the listener gets an empty popup. The fix is to read both keys from pantalla after fetching it, which means moving the reads below the PANTALLA lookup. I want the same pattern as the other model actions, such as SimularCambioDePoliza, DuplicadoDeResibos and the TarifaPlana tasks. I don't want to keep a fallback to the top level.

There is an edge case. If PANTALLA is missing, pantalla.get will now throw instead of quietly giving nulls. I'm keeping the same assumption most of the sibling actions make. A test should feed a response with the popup strings nested under PANTALLA and check that the listener receives that exact title and text, together with the same pantalla.